Saving an edited customer chains the Firestore update through an unclear task type, `g2.g_2`, and its short methods `f` and `d`. The same pattern appears across the project. Callers should use the standard Play Services `Task` API, so that success and failure handling stays readable and maintainable.

In CustomerActionClickListener, the save branch shows the progress dialog. It then calls `docRef.i(...)` with the name, address and full phone number, and holds the result as a `g2.g_2`. It attaches `CustomerUpdateSuccessListener` kind 0 through `f` and `FailureListener` through `d`. Neither the type nor those one-letter method names say what they do. The neighbouring listeners repeat the pattern with `g`, `o` and `g2.i_2.a`, so I am moving the whole group to `com.google.android.gms.tasks.Task` in one sweep. That way no file keeps a mix of the two styles.

Here the change is small. I import `Task`, type `updateTask` as `Task`, and chain `addOnSuccessListener` then `addOnFailureListener`. The behaviour must not change. Only name, address and phone are written. Kind 0 runs after a successful write, and a failure still reaches `FailureListener` with the dialog. I keep the single-argument overloads, because this call had no explicit executor. The raw `Task` type matches the other call sites. A test should confirm that a successful update reaches kind 0 and that a failure dismisses the dialog.